When building an NZB download request, NzbFetcher writes each selected search result's groupName field as the form key before "=on". That value is really the result's identifier, not a newsgroup. The naming misleads readers and invites misuse. ArticleOverview should expose this value clearly as an id.

ArticleOverview keeps a final string field called groupName, set through the constructor next to the article number and returned by getGroupName. The class also has a separate getGroup accessor, so two group-sounding getters sit side by side. NzbFetcher uses getGroupName only to write "&", that value and "=on" into the request for each item, which makes it the search result's identifier. The field has the wrong name, and its doc comment calls it "the group this article resides in".

I am renaming the field, the constructor parameter and the accessor to id and getId, and rewording the comment to "the id of this search result". This is better than adding a getId wrapper next to the old getter, because the groupName name is what misleads. Behaviour stays the same: the same string is stored and returned. NzbFetcher switches to getId. Any other callers of getGroupName, or code that passes a group name to the constructor, still need a look. A test should check that getId returns the constructor's string and that the NZB request body still contains it as the form key.